The election results list crashes when a vote result carries a party code that the local party table does not contain. The background lookup returns nothing and the row update dereferences it. Rows also show stale data after scrolling. A late lookup can write its logo and name into a row that has since been recycled for another result. Division rows can also keep the logo or background tint of an earlier row when the current result has no party or no colour. Each row should show only its own data, with a placeholder when data is missing.

In the adapter's vote-result binding, I start a thread that calls roomDB.partyDAO().loadByCode with the result's party code. Then I post to the UI thread, which passes party.getParty_logo() to GlideApp and sets tvPartyName from party.getParty_name(). When the code is not in the table, party is null and the callback throws. The callback also never checks whether the holder still belongs to the row it was started for. By the time the lookup finishes, the view may have been recycled. The callback would then write one party's logo and name into another row.

I'll handle a null party inside the callback itself. Glide gets a null model, which falls through to the existing placeholder and error drawable, and the name is set to an empty string. Before touching the views, I'll compare element.getAdapterPosition() with the position captured at bind time and return if they differ. That drops stale results. I prefer this to cancelling threads or tagging views because it needs no extra state. One edge case needs a look: getAdapterPosition can return NO_POSITION during layout changes, and that also counts as a mismatch, so the update is skipped. Whether the captured position is final or effectively final should still be checked.

For the division holder, the tint on viewBack is only ever set, never cleared. I'll clear the colour filter when the first party has no colour. When by_party is empty, I'll also clear imgLogo and the filter. An unparseable colour string still throws from Color.parseColor, and I'm not changing that here. Tests should bind a result with an unknown party code, check recycled rows after fast scrolling, and check a division with an empty by_party after one that had a tint.